Several click and touch listeners used in EditorActivity have names that say nothing about what they do: EditorToolClickListener and EditorToolClickListener2, EditorAdClickListener, EditorActionClickListener, EditorTouchListener, EditorNewStickerListener. Reading the wiring in the activity, you cannot tell which handler saves, which opens the draw tool, which closes the tool panel, which applies a drawing, which drives the compare-preview buttons, or which adds text. Each listener should be named after the control or action it serves, and the comments that refer to them should be updated, so the editor code can be read and maintained without opening every class.

Right now EditorActivity wires its toolbar and panels to listener classes from ads.settings whose names are generic or numbered. tvDraw gets EditorToolClickListener and ivCloseTools gets EditorToolClickListener2. tvSave gets EditorAdClickListener, apparently because saving can show an interstitial first. ivApplyDraw gets EditorActionClickListener. The same EditorTouchListener is set on ivCompare, ivCompareOverlay and ivCompareAdjust. tvAddText gets EditorNewStickerListener. None of these names matches the view it sits on, so anyone reading the setup code has to open each class to learn its purpose.

The behaviour is fine. The names are the whole problem. The class comments already describe the jobs: one hides the GL preview while a finger is down and shows it again on release, one brings the editor back to its tool list, one delegates to handleActionClick. The add-text listener's comment says "Opens a new sticker session", but what it really does is create an EditorSessionFactory for text and attach a listener to it. So I'll name each class after the control it serves: EditorDrawClickListener, EditorCloseToolsClickListener, EditorSaveClickListener, EditorApplyClickListener, EditorCompareTouchListener and EditorAddTextClickListener.

I could merge some of these, or replace them with lambdas in the activity. That would change structure, and the classes keep public final fields holding the activity, which other code might rely on. A pure rename keeps every constructor signature and body the same, so the risk stays low. I'm keeping them in ads.settings, even though these are editor handlers, for the same reason.

Each rename has to be carried through consistently. In this activity, that means the import lines and every construction site. EditorCompareTouchListener is built in three places: main compare, overlay compare and adjust compare. Missing one would break the build, which at least makes the mistake loud. Outside this file, EditorAdConfigListener has a comment saying the interstitial is stored in FacebookAds.interstitialAd "so EditorAdClickListener can check isAdLoaded", and it must name the new class. Inside the add-text listener, the session listener it creates, EditorStickerListener2, also gets a purpose name, EditorNewTextListener. That class has to be renamed in its own file too. I also need to search the project for any other reference to the old names, such as other activities, reflection, or proguard keep rules, since I can't assume these are used only here. The class doc for the add-text listener should say it opens the text editor for a new text sticker.

There are no tricky edge cases, because no logic changes. One thing to watch is that EditorBackClickListener stays on both ivBack and ivCloseDraw, and that it is not confused with the close-tools handler. Those are separate behaviours, and I'm not renaming the back listener. The imports are not sorted alphabetically today. I'll swap names in place rather than reorder them, to keep the change small.

For testing, the point to pin down is that each control still triggers the same behaviour. A UI test, or a check on each view's listener type, would confirm that tvSave, tvDraw, ivCloseTools, ivApplyDraw, tvAddText and the three compare views carry the expected listener classes. Pressing any compare button should still hide the preview while it is held. Beyond that, a clean compile with no leftover references to the old names is the main guarantee.